On the service people count setting screen, tapping save with a non-numeric count, or a number too large for an int, crashes the app instead of telling the user. The input should be rejected with a short message, and no request should be sent.

Right now the save handler for btn_navbar_r and imgbtn_navbar_r only checks that mCount's text is not empty. It then calls Integer.parseInt on that text inline, as the last argument to NetWorkBusiness.getDataSync with code 73. Text such as letters, a decimal point, or a value above 2147483647 makes parseInt throw NumberFormatException. The comment above the check admits this, and nothing catches the exception, so the screen probably crashes.

I'll keep the empty check and its "人数不能为空！" toast as they are. Inside that branch I'll parse once into a local count, catch NumberFormatException, show "人数格式不正确！", and break out of the switch so no request goes out. I'll pass count to getDataSync instead of parsing a second time. I'll also reword the comment to match the new behaviour. I'm not adding range checks such as rejecting negatives or zero, because that is a product decision. A test should cover "abc" and "2147483648": each gets the format toast and sends no request. "5" should still send a request with 5.